In MusicMassageFragment, the private helper that fetches the music list adapter from the parent H001ControlFragment is spelled "getApater". The misspelling appears at every place the fragment highlights the current track, toggles the play flag or loads the list, and it also appears in a comment. It is easy to mistype, hard to search for, and it reads as a mistake next to the parent's correctly spelled getAdapter. The helper should be spelled correctly everywhere it is used in this fragment, including the comment. Behaviour must stay exactly the same.

The fragment has a private helper, getApater, which casts getParentFragment() to H001ControlFragment and returns that parent's getAdapter(). Its return type is MusicItemRecyclerAdapter. Every touch of the adapter in the fragment goes through it. That covers setMusicItemPosition in the previous/next handlers and on item click, setIsMusicPlay in the start/stop and checked-change paths, getIsMusicPlay in the item-click toggle, and setNewData when the list is loaded. The name is simply misspelled, so the fix is a rename to getAdapter, which matches the parent's method.

I could go further and drop the helper, calling the parent directly at each site, or cache the adapter in a field. I'm not doing either. The helper keeps the cast in one place, and the Javadoc on it already states the assumption that the parent is always an H001ControlFragment. Caching would change when the parent is looked up, and that would be a behaviour change. Only the spelling is wrong here.

Naming the fragment's private method getAdapter, the same as the parent's public one, causes no clash. They are on different classes, and the helper's body calls the parent's method explicitly on the cast reference, so it doesn't recurse. The one thing I need to be sure of is that BaseMainFragment, or anything above it, doesn't declare a getAdapter with a different return type or wider visibility. A private method with the same signature as an inherited non-private one would fail to compile, because it would reduce visibility. A quick look at the base class hierarchy settles that. I also expect the method to be private, so nothing outside the fragment refers to the old name. Because it is private, nothing in other files can depend on it, so only this file needs to change.

The other thing to update is the comment in setMusicListIsShow that contrasts its null check with the helper's behaviour. It names the helper, so it should use the new spelling or it will point at a method that no longer exists. The difference it describes remains true after the rename. The helper still dereferences the cast parent without a null check and would throw if called while detached, while setMusicListIsShow still guards against a null parent. The rename must not touch that. It stays worth knowing, though, because it is the same sharp edge under a new name.

For edge cases, a rename has no runtime effect. The order of calls at each site stays the same. In the previous/next paths, for example, the adapter highlight is still set before the player proxy gets the new position, as the nearby comment describes. The toggle on tapping the already selected item still reads the flag, inverts it and then drives mCbStart. I'll replace every occurrence, including the read in the toggle and the calls inside the delayed Runnable in the checked-change listener. A stray old name would just fail to compile, so the build acts as the completeness check.

A test doesn't need new behaviour to pin down. The useful guarantee is that the fragment still compiles and that the existing flows behave the same: item clicks update the highlight, play/pause toggling updates the adapter flag, and list loading pushes data to the adapter. If there are instrumentation tests around the music screen, running them, or at least exercising the list and the play button by hand, is enough to confirm nothing moved.